The player choice is stored twice: once under "playerChoice" as ours/web, and once as auto/ours/twitch under "player". The settings screen and the player's own menu can disagree, so a stream may open in a player the user did not pick. There should be one choice that both places share.

Right now PlayerPreference keeps its own MutableValue. It reads "playerChoice" once and treats "web" as SourceType.web and anything else as ours. Meanwhile ModeRegistry keeps a PlayerKind under the key "player". Nothing ties the two together. A choice made in one place never reaches the other, and StreamPresenter takes its sourceType only from PlayerPreference. The fix is not to sync two values but to make ModeRegistry the single owner. I'll move its KEY to "playerChoice", make PlayerPreference.state the same object as ModeRegistry.player, and have current() return the PlayerKind.

Callers still need a SourceType to pick the engine, so source() maps twitch to web and everything else to ours. That includes auto, which starts in the app's own player. StreamPresenter switches to source(), and the "playerChoice" key field moves from SourceType to PlayerKind. Two things still need checking. First, how ModeRegistry's read() handles an old saved "web" value, since it now reads that key. Second, whether anything still writes or reads "player". A test should show that a choice made through either path changes source(), and that auto gives ours.